checkIfNeedUpdate never reports that an update is needed when it is given a last-sync date. It always returns false, even when the root pack has changed since that sync, so stale packs are never refreshed. It should return true exactly when the root changed after the given date.

Right now, when checkIfNeedUpdate gets a non-null date, it sets ret to false and queries the isRoot pack with getFirstInBackground, passing a CheckUpdatedCallback. The method then returns straight away, before the callback runs. The callback also only sets its own Boolean field, which is a copy, so nothing it computes can reach the caller. The answer is false every time. I could have the callback write to shared state, but callers expect a boolean back synchronously. So I'll run the query with getFirst, compare getUpdatedAt against lastUpdatedDate with compareTo > 0, and delete the callback class. If a ParseException is thrown, ret stays false.

The null path still returns true. The test should pin down three cases. A null date gives true. A date one second before the root's updatedAt gives true, and a date one second after gives false. The test fixture probably needs the root pack's updatedAt fixed at 2026-12-01T09:00:00Z, and I'll have to check that. The null assertion also moves out of the background-sync test into a test of its own.